Several methods in the nomination interaction business handler put a DAO result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the results directly. Behaviour and exception handling must stay exactly as they are. The same cleanup applies to a similar spot in the performance management summary code.

In the handler, the method that saves a NominationInteraction first saves the base Interaction through InteractionSqlMapDao. It then stores the result of NominationInteractionDao.saveNominationInteraction in returnInfo and returns it. The note-interaction save does the same with saveNominationNoteInteraction. searchNominationNoteInteraction assigns getNominationNoteInteractions to returnList before returning. None of these locals is read again or adds a type conversion. The assignments are pure ceremony, the kind of thing a "return immediately" rule flags. buildCompetencyChart in PerformanceManagementSummaryInfo has the same pattern with a new LinkedHashMap, so I'm handling it alongside.

I'm only inlining the returned expression. Each call stays inside its try block, so any exception still goes to m_logger.error and is rethrown as ApplicationException. Evaluation order doesn't change either: the InteractionSqlMapDao.save call still runs before the nomination DAO call. The note method also assigns an unused rInfo from the base save. I'm leaving it alone because it falls outside this narrow cleanup. No new tests are needed. Existing tests of the save and search methods should still pass, since the return values come from the same DAO calls.